Some entity job tests advance time by calling tick() directly on a single entity, like the crimson energy orb or the golem, rather than letting the game loop run. They should tick through the real server loop so the tests reflect actual in-game behaviour.

Right now the orb test loops up to 10 times calling orb.tick() until the orb is removed. The golem test calls golem.tick() 200 times and then checks that the crop block is still air. Calling tick() on the entity skips everything the level and server normally do around an entity tick. That covers scheduling, other entities such as the target, and any block updates. So a pass here may not mean the behaviour works in a running game. The same issue shows up in the Thaumic Bases tests, which are moving from calling the furnace's static serverTick to level.getServer().tickServer.

Here I'll advance time with TCLaunch.launcher().tick(n). That is tick(1) inside the orb loop, so the early-exit on isRemoved still works, and one tick(200) call for the golem. The assertions stay the same: the orb is removed and the target has taken damage, and without an order upgrade the golem leaves the crop as air. It still needs checking that the launcher's tick actually ticks these freshly added entities. It also needs checking that 10 full ticks are still enough for the orb to reach its target.